The ad status flags in AdConfig are named `*Loaded`, but each one is true while a load is pending or has failed, and false once the ad is ready. That is the opposite of what the name suggests. Every ad type should carry a name that matches this meaning, so readers stop misreading the readiness checks and timeout checks.

In the TT full-screen listener, `onError` decrements `AdConfig.adCount` and sets `ttVideoLoaded` to true when `adCount > 0`. `onFullScreenVideoAdLoad` sets it to false, resets `videoIndex` to 0 and sets `adCount` to 3. `TtFullScreenTimeoutTask` treats true as "still waiting" and falls back to MTG. So "loaded == true" really means "not loaded yet or failed", and the AdConfig comment itself says `*Loaded` means loading or failed. Flipping the semantics would mean inverting every read and write across interstitial, video and reward code. That is risky. Renaming to `*Loading` keeps every boolean value and condition exactly as it is.

This is a pure rename across AdConfig, ADManager, the timeout tasks, the OW init task and the tests' `setLoading` helper. The remaining callers not touched yet still need a look so the build compiles. No behaviour should change, so the existing timeout and fallback tests are probably enough: a pending flag plus `adCount > 0` triggers the fallback, and a successful load clears the flag.